The sticker-drawing branch of TemplateSystemNative uses variable names borrowed from other drawing code. The Paint that draws the sticker bitmap is called bgPaint, the alpha from the sticker's opacity is called textAlpha, and the color filter is called color1. A reader can easily think the block paints a background or text, or that some other filter exists alongside color1. I want these locals renamed so they describe the sticker paint, the sticker alpha and the color filter. Nothing in the rendered output should change. This is only about making the code easier to read and maintain.

The sticker branch scales stkrBitmap to drawableWidth by drawableHeight and builds a Paint. It turns stickerItem.getOpacity() into a 0–255 alpha with Math.round, then chooses a ColorFilter. For "white" stickers it uses a LightingColorFilter that replaces RGB with getColor(), or no filter when the color is 0. For other stickers, hue 0 gives white, hue 100 gives black, hues outside 1 to 5 go through StickerFilterFactory, and hues 1 to 5 get no filter. The paint also turns on anti-aliasing and bitmap filtering, and it is passed to stkrcanvas.drawBitmap with stkrMatrix. The logic is fine. The names are the problem. bgPaint suggests a background, textAlpha suggests text opacity, and color1 suggests there is a color2 somewhere. The names were probably copied from a background or text block nearby.

I am going to rename the three locals only: bgPaint becomes stickerPaint, textAlpha becomes stickerAlpha, and color1 becomes colorFilter. I considered pulling the filter selection into a helper, since the if/else chain is self-contained. That would move the explanatory comments away from where they apply and widen the change beyond a naming fix, so I am not doing it now. I am also leaving the stkr-prefixed names (stkrBitmap, stkrMatrix, stkrcanvas) alone. They are cryptic, but they are not misleading, and changing them would make this change harder to review.

The new name colorFilter matches the type android.graphics.ColorFilter, but Java allows a local variable with a type's simple name. ColorFilter is used only as a type in this scope, so nothing is shadowed. I still need to check that no other local named stickerPaint, stickerAlpha or colorFilter is already declared in the enclosing method, because that would be a compile error.

Every use of the three variables lives in this block: the setAlpha call, the setColorFilter call with its null check, the anti-alias and filter-bitmap calls, and the drawBitmap call further down. All of them have to be updated together. There is no public API or field involved, so no other files need to change. The comments in the block already talk about stickers and colors, so they can stay as they are.

Behaviour has to stay identical, so the existing rendering tests are the real check. If I add a test, it should render a sticker through this path and cover each filter branch: white with color 0, white with a nonzero color, hue 0, hue 100, a hue between 1 and 5, and a hue that uses the factory. It should also check the opacity mapping, for example 50 giving alpha 128, and compare the pixels against the output from before the rename.